The shave result screen's binding still reads generic visibility, heading and detail values from its view model. The view model actually exposes a pressure-graph flag, a duration value and a duration subtitle. The screen should show and observe those real values so it builds and updates correctly.

Right now the binding gets three LiveData objects from the view model through getVisibilityData, getHeadingData and getDetailData. It registers them in slots 0, 1 and 2 with updateLiveDataRegistration. When there is no view model, it registers null, which drops the observer on that slot. The view model's accessors are now isPressureGraph, getDurationValue and getDurationSubtitle, so the binding is calling names that no longer describe what the screen shows.

I'll point each read at the matching accessor and keep the slot numbers, the null-model path and the surrounding dirty-flag logic exactly as they are. That way onFieldChange still maps back to the right block. I could add the old getter names back onto the view model as aliases, but that keeps two names for one value. The sibling bindings are being moved to their view models' real names in the same way.

I still need to check that each new accessor returns a LiveData of the type the local variable expects. That matters most for isPressureGraph feeding the visibility value.

A test should pin down three things. Toggling the pressure-graph LiveData changes the visibility. Updating the duration value and subtitle refreshes the text. Clearing the view model stops updates.